The playback list screen carries leftover code that does nothing: an unused notification manager lookup when the end button is pressed, an unused content resolver and media id in the search routine, and a quote-escaping call whose result is thrown away. These make the code harder to read and trigger compiler and lint warnings. Clean this screen up, along with similar leftovers in the related classes, so that behaviour stays exactly the same and only the code that has an effect remains.

In ListPlay, act_imageViewEnd fetches a NotificationManager into nm and never uses it. The method only stops MP3Service and starts ListTitle. In the search routine, search.replaceAll("'", "''") discards its result because strings are immutable, so it has never changed search. The ContentResolver resolver is created and never read. Inside the cursor loop, mediaId is read from each row but the loop only works with name. goCloud also declares intent and assigns it on the next line for no reason.

Deleting these is safe because none has a side effect that matters. getSystemService and getContentResolver only return handles, and the discarded replaceAll is a pure call. I do not want to "fix" the escaping by assigning the result back. The query binds Common.titleId through a ? parameter. The comment about primary strength with Locale.US suggests search is compared in Java rather than put into SQL, so doubling quotes now would probably change what matches. I still need to confirm in the rest of the loop that search never reaches a raw query. I keep the SELECT itself, including the mediaId column, so the cursor's shape stays the same. Once nm is gone, the NotificationManager import has no use. Notification is still imported, and I assume it is still used elsewhere in the file.

Other classes get the same treatment: unused locals and imports in ListFolder, a dead field and constructor plus an empty if in MediaMetadataRetrieverTask, a duplicate album art Uri in Common, and stray semicolons and a trailing return elsewhere. There is no new behaviour to test. A check should confirm that the end button still stops the service and opens the title list, and that search filtering matches titles with apostrophes exactly as it did before.